The asset fetcher and the data-URI fetcher each carry an identical copy of the Glide fetcher plumbing. That plumbing covers closing the opened stream on cleanup, a no-op cancel, InputStream as the data class, and a LOCAL data source. The duplication should go, so that local-stream fetchers share one implementation and each keeps only its own loading logic.

Today AssetStreamFetcher implements DataFetcher<InputStream> directly. It holds a private data field and writes out cleanup, which closes the stream if non-null and ignores an IOException. It also writes out an empty cancel, a getDataClass that returns InputStream.class, and a getDataSource that returns DataSource.LOCAL. DataUriFetcher in GraphTransformer repeats the same four methods; only the comment in the catch and the this qualifiers in cleanup differ. I want one package-private abstract base in app.core, LocalStreamFetcher, that implements DataFetcher<InputStream> and owns the data field and those four methods. Each fetcher then only supplies loadData.

The data field has to move to the base with package visibility, not stay private. loadData in each subclass assigns it, and the shared cleanup reads it. If a subclass kept its own private data, it would shadow the base field and cleanup would never close anything. So I must delete the private field in both subclasses. The DataSource, DataFetcher and, in GraphTransformer, IOException imports become unused and can go. Tests should check a few things. Cleanup closes the stream that loadData opened, and is a no-op when the load failed and data is still null. Data class and data source are unchanged.